Several screens that fetch video lists have misspelled local names: the request map is called `paramter`, and the thumbnail variable is `video_thumd_480`, even though the JSON key it reads is `video_thumb_480`. In the search screen this makes the code harder to read and to grep, and it invites mistakes. Fix the spelling so the names match what they hold, with no change in behaviour.

In `jsonSearchCall`, a `HashMap` named `paramter` gets a single "tags" entry and is wrapped in a `JSONObject` for the POST body. In the response loop, each item's thumbnail is read from the "video_thumb_480" key into a local `video_thumd_480`, which is then put back into the detail map under "video_thumb_480". The behaviour is correct. The only problem is that the names do not match the keys they mirror, so searching for "video_thumb_480" skips the variable.

I am renaming the locals only: `paramter` to `parameter` and `video_thumd_480` to `video_thumb_480`. All JSON keys and map keys stay exactly as they are ("tags", "video_thumb_480", and the rest), so the request body and the adapter's lookups do not change. That includes the `String.valueOf(search_tag)` behaviour, which sends "null" for a null tag. Renaming the keys themselves would touch the server contract and the adapters, so I leave them alone. Both names are method-local, so nothing outside this method refers to them. The same misspellings appear in `videoByCategory` and `RecentClass`, along with similar ones such as `rootvView` and `PublisheDate`, so I am fixing them together. Other copies elsewhere in the project probably need a look too. No new test is needed. The code should compile, and any existing check on the request body and on the parsed detail map should still pass unchanged.